Man.age has become a Float. ClassicManFactory still assigns it integer ages from RandomUtils.randomIntInRange, so the factory no longer compiles. Kid, teen and adult spawning should keep working with the same whole-number age ranges, and the build must compile again.

ClassicManFactory draws ages with RandomUtils.randomIntInRange. A kid gets 8 to 16. A teen girl gets 16 to 18 and a teen boy 16 to 20. Each draw is assigned straight to man.age. Now that age is a Float, Kotlin won't widen an Int to Float on assignment. I could switch to a float-range helper, but that would change the values from whole numbers to fractions and could shift what other code does with age. Converting each result with toFloat() keeps the exact same distribution and bounds. Only the type changes.

Any other factory or caller that writes or compares man.age probably needs the same check. Integer comparisons or `when` branches on age would break too. A test should confirm that a created kid's age is a whole-number Float inside the same range as before, and that teen girls and boys keep their separate upper bounds of 18 and 20.